The reviews bottom sheet keeps its own load-state listener to drive the progress/empty footer, duplicating logic that the shared StateObserver already has. The reviews screen should use that shared observer. Today, though, the observer's footer updates are not reliable: after a load-state change the adapter's item notifications can disagree with its item count, which RecyclerView reports as an inconsistency. Footer updates should stay consistent so reviews can rely on it.

Right now StateObserver works out mediatorLoadStates and, when it differs from prs.loadState, compares the old and new "has header" conditions (Loading or placeholderEnabled). It calls notifyItemRemoved, notifyItemInserted or notifyItemChanged at position 0 and only then assigns prs.loadState. But prs is a LoadStateAdapter, whose loadState setter already sends the remove, insert or change at position 0 when the value changes. So every change is reported twice. A double insert or remove leaves RecyclerView's view of the count wrong, and that is the inconsistency. Keeping the manual branch and bypassing the setter is not an option, so I remove the manual notifications and just assign prs.loadState, letting the adapter handle it. I still need to check that ProgressEmptyAdapter's displayLoadStateAsItem takes placeholderEnabled into account the way the removed hasHeader check did. The emptyVisible/placeholderEnabled block after the assignment stays as it is.

With that settled, ReviewsFragment swaps its inline listener for StateObserver(3, loadStateAdapter, reviewsAdapter) and no longer imports LoadState. A test should drive Loading → NotLoading(empty) → Loading and assert one notification per transition and an item count that matches each time.